The notification row's user icon strip has no way to be filled with users. It only overlaps whatever child views someone adds to it, so each notification row has to build and load its own icons. Callers need to hand it a list of users and see their profile pictures as small overlapping circles, with the number shown kept small.

Right now UserIconListView is a horizontal, center-aligned LinearLayout. Its onViewAdded gives every child after the first a negative start margin of a third of its width, so the icons overlap. Nothing puts children into it, though, so every caller has to create ImageViews and size them. I'll add a setUsers(List<User>) method. It clears the old children with removeAllViews, which matters when a recycled row is bound again. Then it takes up to MAX_ICONS (5) users and adds one ImageView per user, fixed at 32dp square and converted with display density, and loads profileImgUrl through ImageUtils.loadCenterCropCircle.

The width has to be set in the LayoutParams passed to addView. onViewAdded reads params.width, so a WRAP_CONTENT width, which is negative, would give no overlap; coerceAtLeast(0) only protects against that. An empty list should leave the strip empty. A test should check the child count is capped at five, that a second call replaces the children, and that the first child has no negative margin while later ones get minus a third of the width.